AudioItem, along with its sibling view items, still talks to the lifecycle library through short, unclear names: `jp` for the lifecycle owner, `jw` for the observer, and `a(...)` and `b(...)` for subscribing and unsubscribing. Callers can't tell what these mean, and they don't line up with the public androidx lifecycle API. The item should accept a standard lifecycle owner and use the usual observe and remove-observer calls. Its behaviour should stay exactly as it is today.

Right now AudioItem stores a `jp` lifecycle owner and a `jw<Map<Integer, Episode>>` observer. On every `render()` it first detaches any previously stored observer with `b(...)`. If the episode is already cached, it renders key 1 directly. Otherwise it stores `this::onEpisodesLoaded`, attaches it with `a(lifecycleOwner, observer)` and calls `load`. Judging by how they are used, `jp`, `jw`, `a` and `b` are probably LifecycleOwner, Observer, observe and removeObserver. The same pattern shows up in SolutionVideoItem, SolutionStatisticsItem, PullRefreshPager, CompositeView and LectureDetailController, so this file gets renamed together with them and not in isolation.

I'm swapping to androidx `LifecycleOwner` and `Observer`, and using `observe`/`removeObserver` in place of `a`/`b`. I'm not adding any wrapper or alias, because the other items move to the public API too. The constructor signature changes, so every caller that builds AudioItem needs a check that it passes a real `LifecycleOwner`. The remove-before-reattach order has to stay as it is, so that repeated renders never stack observers. The cached path still must not register anything. The comment that mentions `b` is outdated now and should probably say removeObserver. A test should pin down that two renders with an uncached episode leave exactly one observer active. It should also check that a cached episode renders key 1 without registering an observer.